When a damage event comes from an EntityDamageSource that has no attacking entity, such as an arrow fired from a dispenser, an "attackingEntityID" condition should simply not match. That way the configured modifier is skipped and the damage stays unchanged. The handler should not trip over the missing attacker, and ordinary hits should keep working.

In the attackingEntityID check, I take the attacker from func_76346_g() on the EntityDamageSource. A value of "player" matches any EntityPlayer. For any other value, I compare EntityList.func_191301_a(source) as a string against the configured ID and skip the entry with continue when it is null or differs. I already treat a null registry name as a non-match. What the check does not handle is a null source itself. A dispenser-fired arrow is probably an EntityDamageSource whose true attacker is null. Since null is not an EntityPlayer, the check goes straight into func_191301_a(null). That likely throws, or at least depends on how that call handles null.

The smallest fix is to test source == null before the registry-name lookup, in the same disjunction that already handles a null name. A missing attacker then never matches, which fits the existing rule. I could have returned early or guarded the whole block, but that would also affect the held-item check below, which reads the same source and probably needs its own review. I also want to update the comment so it names the missing-attacker case. A test should hit a Cow with a null attacker and assert the unmodified 1f damage, alongside the existing Zombie and Skeleton cases.